Every caller that navigates the slidebar asks `SlidebarHomeFragment.switchFragment` for a page by a bare integer such as 6, 8, 17 or 19. Reading the user center click handler, or any of the gift, address, message or password flows, you cannot tell which page opens without looking up the number. A wrong digit compiles cleanly and silently opens the wrong page. Callers should name the destination page instead, so the code reads clearly and typos are less likely. Navigation behaviour must stay exactly as it is.

Today the `onClick` switch in `SlidebarUserCenterFragment` calls `switchFragment` with literals. It uses 17 for identity verification, 6 for bind phone, 18 for address info, 8 for recharge inquiry, 10 for password verification and 7 for common problems. The only hints are a few Chinese comments such as 实名认证 and 地址信息. The same pattern repeats in other files. The account fragment, the gift and VIP welfare adapters and presenters, the identity, message and modify-verify-phone presenters, the address fragment and adapter, and the function list all pass numbers like 1, 5, 9, 11, 14, 15 and 19. One existing comment even has to spell out that page code 19 goes to `switchFragment`. That shows how opaque the numbers are.

I'll refer to the pages by named keys on `SlidebarHomeFragment` itself. The names are identity, bind phone, address, inquiry, password verify, common problem, custom/home, gift detail, message detail, address add, modify password, news and forum. I'm keeping the keys in that class rather than scattering local constants per caller. The receiving side owns the numbering, and each caller then needs only the class reference it already uses. An enum would be stricter, but it would change the signature of `switchFragment` and whatever maps keys to fragments. That is a wider change than I want here. Each key has to keep the exact integer it replaces, or pages silently swap. Every usage across the project has to move over together so no literal lingers. I still need to check `switchFragment` itself and any other callers I haven't touched for leftover numbers.

No behaviour changes, so a test only needs to pin the mapping. Each named key should equal its old integer, and clicking each user center row should still open the same fragment with the same bundle. The stat reporting calls beside them should stay as they are.